Positioning the row cursor in the text-file data source misbehaves at the edges. Moving to a row after the cursor has been placed before the first row does not reliably start over from the top of the file. Asking for a row past the end of the file can leave stale or null data in place instead of reporting failure cleanly. The built-in demo also reads columns with 1-based indices even though columns are 0-based. The wanted outcome is that absolute positioning, beforeFirst, first and next all behave predictably, and that the demo prints the right columns.

The positioning method keeps rowNum as the 1-based index of the line currently held in curLine. It rewinds only when rowNum is greater than the target row, and then reads forward line by line until the two match. A rowNum of 0 probably marks the state after beforeFirst or a fresh open. In that state the reader may not actually be at the start of the file, so I want rowNum == 0 to force a rewind as well. I could track reader state separately, but forcing the rewind when rowNum is 0 is the smallest change.

After the forward loop, the code hands curLine straight to Import.parseOutStrings. If the loop ends with curLine null, that would parse a null line. So I'll clear values and return false when curLine is null after the loop. The loop's own early return false stays as it is.

The full row count routine resets rowNum to -1 in its catch block but leaves curLine holding whatever it had. I'll null curLine there too, so a failed count can't leave a stale line that later looks like a valid row.

The demo in main calls getString(1)/getString(2) and getDouble(1)/getDouble(2). Columns are 0-based, so those read the second and third fields; they should use 0 and 1.

A test should check several things. absolute(2) after absolute(3) should return the second row. first() after beforeFirst() should return row 1. absolute() past the last row should return false with no values, and a next() loop should visit every row exactly once.